When a contact with several phone numbers is added to the device address book from the contact card, only one number arrives: the rest are lost. All of the contact's numbers should be passed to the insert screen, up to as many as it accepts. The contact card also has to keep working against its collaborators as they are now, both the actions bar and the options adapter.

Today putPhoneExtras loops over the phones and calls intent.putExtra("phone", phone) for each one. Every call writes the same key, so each number replaces the one before it. Only the last number reaches the contacts insert screen. The insert intent takes separate keys for extra numbers: ContactsContract.Intents.Insert.PHONE, SECONDARY_PHONE and TERTIARY_PHONE. So I map each phone by position onto that list of three keys. I use phones.take(keys.size) so a fourth number is dropped instead of causing an index error. With fewer numbers, only the first keys get filled. A null entry still goes out as an extra for its position, the same as the current loop does. A test should check that two or three numbers land under distinct keys in order, and that a fourth number is not passed.

While I'm in this file, the calls to collaborators need to match their current API. The actions binder exposes getMoreOptionActions() as a function, not a property, so showActionsMoreOptions calls it. The options adapter is updated through setItems(infos), not by assigning items. I still need to check that setItems refreshes the list.